Deciding whether the theme uses dark text is exposed only as an extension on Context. We want it to be an ordinary helper that takes the context as an argument. Every message and post view should use that form, and the colours shown must not change.

In this footer view, bindMessage and the later status-update block both call context.isDarkTextColor(). They use it to choose Color.BLACK or Color.WHITE so the ticks, the status icon and dateView stay readable on the bubble. The same receiver-style call appears across many views: audio, forward header, forward lines, link preview, attachment, post and product. I am changing the helper to a plain function that takes the context as a parameter, so every one of these call sites has to switch to isDarkTextColor(context).

I could keep a thin extension wrapper to avoid touching so many files. That would leave two spellings of the same check, so I would rather update every caller in one go. The compiler should flag any caller I miss, but the files I have not edited yet still need a look. The helper's result and the surrounding conditions stay the same, so the behaviour should not change. A test should confirm that the footer picks black when the theme has dark text and white otherwise, for both the read and the error or pending states.